The slot table adapter decides whether a slot shows the missing-content marker and the rejected state by comparing status codes against the bare numbers 51 and 34. Those numbers say nothing about what they mean and can drift from the project's shared status definitions. The checks should use the named status values, and the displayed behaviour must stay the same.

In the icon logic for an assigned slot, the adapter checks `cachedStatus.getStatus()` against 51. On a match it sets `isMissingContent` and switches the icon type to `SLOT_ICON_TYPE_BLANK`. Separately, it checks the page status, `cachedStatus.getStatus(1).getStatus()`, against 34 and sets `isRejected` when they match. The comments explain what the codes do but not what they are. If the central definitions ever change, these literals would silently stop matching. I plan to import `FastTrackConstants` and compare against its missing-file and approval-error entries. I should confirm that those constants really hold 51 and 34 before relying on them. Keeping a local copy of the values would only move the duplication somewhere else.

The comparisons stay equality checks, and nothing about the order or the outcome of the checks changes. The comments can stay as they are, since they still describe the behaviour. A test should cover two cases. A slot whose cached status is missing-file must still get the blank icon with the missing-content flag. A slot whose page status is approval-error must still be marked rejected. Any other status should set neither flag.